When a reader's repository stream emits a list of reader infos, each info should be paired with its card. Order must be kept, infos whose card cannot be found should be left out, and the same card should not be fetched from the repository more than once.

Today `mapReader` makes a new subject and observes the repository stream for the reader's id. It maps that stream through a `SessionMapper` built from `wrapper` and the controller, subscribes a `SessionResultForwarder`, and stores the handle in `subscriptionRef` so the next call can cancel it. I want that mapping step to be a dedicated card-resolving mapper that takes the same two arguments. It should start from the card already held by `wrapper`, so that card's id never goes to the repository. It should cache each card found by `lookup` under the card's own id and skip any info with no card. I am adding a new mapper instead of reworking `SessionMapper` in place, because `SessionMapper` may still be used elsewhere, and that needs a look. The doc comment on `mapReader` has to name the new mapper.

There are edge cases. When `wrapper.get()` is null, nothing seeds the cache. An empty list gives an empty result. The cache key is the found card's id and not the info's id, so if those differ, a later info with the same id still queries the repository. Tests should check several things: input order is kept; missing cards shorten the result; the wrapped card's id causes no `lookup`; and repeated ids with matching card ids cause one lookup.